One comment in LegacyRenderPolicy's entity distance check runs past the line width used by the surrounding code. It should be rewrapped to match, so the file reads consistently with the other reflowed comments. The wording and the behaviour should stay exactly as they are.

The distance check in LegacyRenderPolicy always draws an entity within 32 blocks, meaning a squared distance of 1024 or less. Past that, it floors the configured limit at 32 with Math.max, compares in double, and counts a skip in entitiesSkipped. The comment that explains the floor with the hostileDistance 20 example runs longer than the neighbouring comment lines. Other files are getting the same treatment, with comments broken earlier so they fit a consistent width. The cause is only formatting, and nothing is wrong with the logic.

I am only moving the line break, so that "40" ends the first line and "blocks away (1600 squared, over 1024)..." starts the second. I keep every word and number the same, because the example is correct: 1600 is over 1024, and 4096 covers it. I leave the code itself alone, since a behaviour change has no place in a whitespace edit. No test is needed, as compiled output is unchanged, and a quick review of the text is enough.